In the change-password screen, showing the styled toast crashes the app on Android 11 and later once the app targets API 30 or above. Users lose the screen instead of seeing the message. The toast should always appear, even without the custom padding and background.

In ChangeNetPassword, inside the click handling, the code builds a Toast and sets its gravity to centered on both axes with a downward offset. It then calls toast.getView() and sets padding and an R.drawable.alert background on the result. On Android 11+, for apps targeting 30 or more, the system draws text toasts itself, and getView() returns null. The setPadding call then throws a NullPointerException before toast.show() is reached.

The smallest fix is to null-check the view and apply the styling only when a view exists. The message still shows there, just unstyled. I could drop the styling everywhere, but that needlessly changes how it looks on older devices. Moving to a Snackbar would be a larger redesign. I'll add a short comment explaining the null case. Other places that call getView() on a toast probably need the same guard and are worth checking. A test should confirm that show() runs without throwing when getView() returns null. It should also confirm that padding and background are still applied when a view is present.